Two plugin actions are still placeholders. getNextReceiptNumber and getFDRegistrationNumber only send their own names back to JavaScript, so the app cannot show or use the real next receipt number or the fiscal device's registration number. Also, connecting while a receipt is already open on the printer does not clearly report that we are connected. These actions should return real device data and an accurate connection state.

In the plugin, getNextReceiptNumber calls callbackContext.success("getNextReceiptNumber") and getFDRegistrationNumber does the same with its own name. The existing test checks exactly these strings, so it treats the stubs as correct. My plan is to read the last receipt count from fiscalReceipt.getAllreceipt(), parse it and add one. For the registration number I use cmdInfo().GetDeviceFMnumber(). Each call goes in a try/catch that reports "-9999" through callbackContext.error when the printer call throws or the count cannot be parsed, which matches the error style used elsewhere. In the connect path I want connectionResp set to {"connected": ...} right after initConnectionToFiscalDevice runs. That way the reply reflects the real state even when later steps, such as reading the invoice interval, hit an open receipt.

The test has to stop asserting the method names. It should read the next number, print a fiscal receipt, and check that the number went up by exactly one. That proves the value tracks the device and is not a constant. It should also check that the simulated printer's FM number "02000517" comes back. I also want a new test where the printer is already connected through another BluetoothSppConnector with a sale left open. In that case connect must still succeed with {"connected":"true"}.